Engines can only be known to the search broker through their HTTP session, so a separate engine process that wants to name its own session cannot take part. The admin side has no view of the component configurations engines report and cannot ask an engine to create, update or remove one. Approve-to-remove coordination, keep-alives and clean-up of stale messages have no entry points for scheduled tasks. Errors from reflective calls reach clients wrapped. Engines need a session-identified login and message loop, and administrators need configuration control with a clear offline answer.

Today the service ties every engine to its HTTP session. `extendedLogin` resolves the caller with `getCallersUUID()`, puts a zero count into `amountOfKeepAliveNotDeliveredInSequence` under `getCallersSessionId()`, and schedules a per-caller keep-alive. Fetching messages, reporting results and term scores, and setting configurations all find the engine from the current request the same way. An engine that cannot hold one HTTP session for its whole life, or that wants to run several logical sessions, cannot use this. Configurations reach `searchEnginesManager` only, so nothing keeps a per-engine list that an admin client library could read.

I will split `extendedLogin` into a private core that takes an explicit session id. The old public method passes its HTTP session id and then schedules its keep-alive as before. A new V4 login generates a UUID and records it in `uuidLookup` and `reverseUUIDLookup` before it runs the core, so the core's lookup finds that entry. It marks the UUID as a V4 session. If the core throws, it logs the session out again so that no half-registered destination is left, and then rethrows. Each engine-facing call gets a V4 twin that takes the session UUID. Where the old method delegates to it with `getCallersUUID()`, both paths share one body. That way I avoid keeping two copies of the statistics and result-handling logic.

Keep-alives for V4 sessions cannot follow the chained per-message scheduling. `scheduleKeepAlive` will return early for them, and a method meant for a scheduled task enqueues a keep-alive to every V4 session that still has a router destination. The missed-in-a-row accounting probably stays in the existing delivery handling, but I still need to check that it is keyed so V4 sessions are counted. Undelivered and uncompleted envelopes get similar task entry points, which pass the time service's current time to the router. Logout now also removes the session from the V4 set and from the configuration store. It also tells the approve-to-remove manager about the engine identifier. A failure there is logged and not propagated, so the rest of logout still finishes. That manager needs the item and query services, so I create it lazily with double-checked locking on a volatile field instead of in the constructor.

For configurations, I add a `ConfigurationManager` keyed by engine session. `setConfigurationsV4` clears the engine's entry and re-adds each configuration. Remove and update mirror what `searchEnginesManager` receives. The admin requests to create, update or remove go out as a `ConfigurationChangedMessage` to the engine and wait for the answer. To reuse the blocking wait of the status-report path, I extract `sendAndWait`. If the engine UUID is null or has no destination, the request answers `JBE_OFFLINE` right away and does not enqueue anything.

`call` currently lets the `InvocationTargetException` from `GenericServiceProvider.makeCall` escape. I will unwrap the cause when it is an `Exception`, so clients see what the method itself threw. A non-Exception cause still comes out as the wrapper. One error-id constant on `SearchErrrorMessageIds` is now named `EVALUATION_TRUNCATED_SERVER_SIDE_MSG_ID`, and I need to check that its declaration matches. The engine-side client library and the admin library also need matching V4 and configuration methods.

Tests should pin down the following. A V4 login returns a UUID under which the engine can fetch messages and answer a status request. A refused call surfaces the real exception type and not a reflection wrapper. V4 sessions receive keep-alives only when the scheduled method runs. Logout clears the engine's configurations from the admin listing. A configuration change aimed at an unknown or offline engine yields `JBE_OFFLINE`, and one the engine refuses does not report success. Approve-to-remove bookkeeping should survive an engine logging out.